The emoji face panel's pager fragment does not work today. Its lifecycle overrides have unclear one-letter names (a), so the system never calls them. It fetches the child fragment manager through an unclear call. It also still uses the old Emojicon model from the toolbar module, while the grid fragment and the emoji data now use Emojicon2. The panel should load its emoji pages when attached, build its view once, and page through the grids the way the rest of the emoji code does.

EmojiFacePagerFragment overrides methods named a(Context) and a(LayoutInflater, ...). It registers its page listener through mPagerFace.a(...) and passes u() to the pager adapter. None of these are the real androidx Fragment or ViewPager entry points, so the attach and view-creation code, loadEmojiPages and initViews, is probably never reached. I'll rename them to onAttach, onCreateView, addOnPageChangeListener and getChildFragmentManager. getChildFragmentManager is the right manager here because the pager's EmojiFragment pages are nested inside this fragment. The activity's manager would attach them at the wrong level.

The page data comes from EmojiRepository.getEmojiPages(), which returns lists of Emojicon2. EmojiFragment reads Emojicon2 from its arguments. The old com.melrovo.peace.imtoolbar.module.Emojicon import is the mismatch, so I'll move the cast and the import to emojicon.model.Emojicon2. The raw List cast into EmojiPagerAdapter stays as it is, because the adapter wants List<List<Emojicon2>>. Cleaning that generic up would be a separate tidy-up. EmojiFragment gets the same lifecycle renames, and the remaining files likely need a look for the same pattern.

A test should pin down a few things. Attaching the fragment builds a pager adapter whose count equals the number of repository pages. onCreateView inflates only once while rootView already exists. Each page fragment receives its emoji list, which ends with the delete key, under KEY_EMOJICONS.